When a customer picks a payment method, the method's fee is not reliably reflected in the payment's costs, and the picker cannot mark a method as chosen. Choosing a method should show it as selected and add its fixed and percentage fee to the total.

Today PaymentMethod implements PickerItem and has a companion that exposes the type codes through getters like getTypeZaltevexPay and getTypeCreditCard, but nothing on the class lets callers set the selected flag. The listener interface is being reshaped around a selection event, onPaymentMethodSelected. The new fee calculator takes the chosen method's fixedFees plus its percentageFees of the items' total and saves that as a cost. The selection code therefore needs a way to flip the selected field. I am adding a setSelectedState method rather than widening the field, so the class stays final with its state behind a method.

I am also adding getZaltevexPayTypeCode and getCreditCardTypeCode to the companion. They return the same values as the existing getters, which stay in place because callers probably still use them. That leaves two names per code for now, and callers still need a look. Listener implementers must rename setPaymentMethod. Tests should check that a null method adds no fee, that the fee is the fixed part plus the percentage of the items' total, and that the selected flag is set and cleared.